The widget base class has a public boolean whose name says the opposite of what it means. It is called "needs layout", but it is true when layoutContent has already produced valid measurements, and code sets it to false to force a fresh layout. Every check such as "if needsLayout then relayout" reads backwards, and subclasses, containers and the toolkit test all depend on it. I want the flag named for what it really means, with the same behaviour everywhere. Measuring, painting, focus handling and tests should all work exactly as they do now.

Right now `Widget.needsLayout` is set to true at the end of `layoutContent`, on both the early-return path and the normal path. It is set to false whenever the measurements go stale: in `setLabel`, `setStyle`, `applyStyle` and `invalidate`, on ActionBar parents in the repaint paths, and on the widget itself in the scroll code. Readers then test it. `measureWidth`, `measureHeight` and `paint` call `layoutContent` when it is false. `relayout` repaints the offset region when it is true. The field comment even says "True once layoutContent has produced valid measurements," and `setLabel` needs a comment to explain the inversion. The name is simply the wrong way round.

I could fix this two ways. One keeps the name `needsLayout` and flips its meaning: every assignment and every condition gets inverted. The other keeps every truth value and renames the field to `laidOut`, which matches the existing semantics. Flipping means touching dozens of boolean expressions across several classes, and any missed negation silently changes layout behaviour. Renaming is mechanical. The compiler catches every direct reference I miss, and no condition or assignment changes value. So I rename. I also update the comment in `setLabel` that describes the flag so it uses the new name.

The field is public and read or written outside the base class, so the rename has to go everywhere at once. ActionBar uses it in its focused-index setter and in `getState`. IconItem writes it when the icon or alignment changes and in `onUpdate`. Container resets it on the extra item and on items re-measured at a narrower column width. ChoiceGroup checks and clears it in several places, including on `dropDownChoice` and on the selected item. The base class itself assigns `((ActionBar) parent).needsLayout` in the repaint paths. All of these become `laidOut` with identical logic. I'll still grep the whole project for the old identifier afterwards, in case any other subclass touches it.

The risky edge is reflection. ToolkitTest polls `Phone.field(content, "needsLayout")` as a string, and it waits up to a deadline for the screen's content to report a completed layout. The compiler won't flag that string. If I miss it, the loop runs until the deadline and then proceeds with the boolean lookup failing or timing out. The string has to become "laidOut", and I should search for any other string-based field access using the old name.

I'm keeping this a pure rename. Some surrounding logic looks odd, for example `measureHeight` comparing `measuredWidth` against the height argument, and Container's sequence of writes around `measureWidth`. Changing those would alter behaviour, so they belong in a separate change after a proper look, not mixed into a rename where they'd be hard to review.

For tests, the existing ToolkitTest wait loop is the main check. After showing a screen, its content must eventually report `laidOut` as true, which proves the flag is still set by `layoutContent` under the new name. It would also help to pin the round trip on a single widget. After measuring, the flag is true. After `invalidate`, it and each ancestor's flag are false. A second measure sets it to true again. ActionBar's `getState` should still return 0 before the first layout.